On the "his location" screen, typing an 11-digit phone number looks up the invited user and shows the result row when the lookup succeeds. If I edit the number before the reply comes back, a stale reply still shows the row for a number no longer in the field. A late answer should show nothing.

Right now the text watcher waits until the field holds 11 characters. It then puts the number into tvPhone and calls getAppInviteUser. The onSuccess callback makes llPhone visible without any check. Any edit that changes the length hides the row again, but a reply that arrives after that edit makes the row visible anyway. Another case: the user swaps to a different 11-digit number. Then two requests are in flight, and whichever succeeds shows the row, even if it belongs to the old number.

My fix is to capture the queried number as a local string before the request. In onSuccess I compare it with etPhone's current text and only show the row if they still match. I pass the same string to the request.

Cancelling the earlier request would be the other option. But the comparison is simpler, and it does not depend on how OkGoUtils tags its calls.

One gap stays open. A reply for A that lands after an edit from A to B and back to A still shows the row, because the text matches again. That only happens while the text matches, though, and the comparison already covers the main case.

A test should type a number, change it, and then deliver the first success. It should check that llPhone stays invisible.